The load-more RecyclerView's listener callbacks and completion method are named differently in each screen: reload, refresh, refreshData, startSearch, loadMore, loadNextPage, and finishLoadMore. The business-data screen needs to use the shared listener's refresh callback and completion call, so that it compiles against the widget and behaves the same as the other list screens.

BusinessDataActivity implements the list widget's listener through an override named reload(). reload() shows the refreshing state and resets paging before it calls loadData, and onCreate calls it once the adapter is set. The response handler signals the end of a page with monthTradeNumList.finishLoadMore(true/false). That is true after a non-empty page, when pageNum is advanced. It is false with a no-data toast, when pageNum stays the same. The widget's interface is being standardised, and the other activities move to onRefresh, onLoadMore and notifyMoreFinish in the same pass. So this screen has to follow, or its @Override will fail to compile.

I am renaming, not adding adapter methods, so the bodies stay exactly as they are. That matters most for the ordering in which paging is reset before loadData. The initial call site in onCreate has to switch to onRefresh as well. If the class also overrides a load-more callback, that needs a look too. A check should confirm that the first load still replaces the list and that the empty-page path passes false and leaves pageNum unchanged.